The device storage data screen, with its paged reading list, line charts, export picker and remark dialog, refers to its dialog, HTTP and chart types through a package called `unnamed`, with one- and two-letter method names such as `.H()`, `.G()` and `getAxisLeft().J()`. Nobody can tell what these calls do, and the file should build against the dialog, HTTP and charting libraries the project already uses. It should read like the sibling device-data fragments, in terms of each library's own API. Every dialog, request callback and chart reset must behave exactly as it does today.

Today the fragment builds every dialog through a `MaterialDialog.Builder` imported from `unnamed`. It chains calls like `.H`, `.J`, `.p`, `.x`, `.v`, `.s` and finishes with `.G()`. Its request callbacks take `HttpCall` and `HttpResponse`, and the 401 check reads `response.getStatusCode()`. Before each of the three charts is cleared, `J`, `K` and `L` run on both the left and right axes. The behaviour is fine. The problem is that none of these names says what it does, and they tie the file to types that the other fragments changing alongside it are also moving away from.

From how each call is used I can map it to the material-dialogs builder. `.H` sets the title and `.J`/`.x` set title and item gravity, with `Alignment` becoming `GravityEnum`. `.p` supplies the items array, `.v` the item colour resource and `.s` the list callback, so `MaterialDialog.h` is `ListCallback`. `.e` is content, `.o`/`.m`/`.k` are input type, input range and input. `.C`/`.y` are positive and negative text, `.A`/`.B` are onNegative and onPositive, so `MaterialDialog.m` is `SingleButtonCallback`. `.a` is autoDismiss, `.h` is customView and `.G` is show. On the HTTP side the call parameter becomes OkHttp's `Request`, the response becomes `Response`, and the status accessor becomes `code()`. The axis trio reads as removeAllLimitLines, resetAxisMaximum and resetAxisMinimum, which matches the comment that the chart is cleared so stale series from a deselected probe or an older query do not remain.

I could add a thin wrapper over dialogs and HTTP so that a future move touches one place. But the other fragments name the library types directly, and this screen should stay consistent with them. A wrapper also adds its own layer of indirection. The job here is to rename, not to redesign.

The details that must not drift are the arguments. The remark dialog keeps `inputRange(0, 100)`, `autoDismiss(false)`, and a negative handler that calls `dialog.cancel()` itself, since auto-dismiss is off. The download-center prompt keeps `autoDismiss(true)`. The remark input still receives `remark` as both hint and prefill, and the custom export dialog still uses `customView(layout, false)` followed by `setCancelable(true)` and the rounded background. In the list request, both `stopRefresh` and `stopLoadMore` must still run on failure and error, or the XListView stays in its loading state. The order of calls on each axis stays the same: limit lines removed, then maximum and minimum reset, before `clear()`.

The callback classes these overrides belong to must accept OkHttp's `Request` and `Response` in `onFailure`, `onError` and `onSuccess`. Otherwise the `@Override` annotations will fail. That base callback probably lives in the shared HTTP helper, and I still need to check that it and the remaining callers in other files use the same signatures. Gradle also needs the material-dialogs, OkHttp and MPAndroidChart dependencies at versions that have these method names, which also needs a look.

Mostly this is a compile check. Behaviourally, a test should confirm three things. An error response with code 401 triggers relogin, and other codes do not. Choosing the first export item requests file type 1. After switching probe selections, a chart shows no leftover limit lines or fixed axis bounds from the previous render.